The three Retrofit callbacks in MP3tecaApiHelper, for registering a download, a reproduction and an error, name their `Call` parameter `call2` in both `onResponse` and `onFailure`. The name is unclear and does not match the usual `Callback` signature, so readers wonder whether a second request is involved. I'd like these parameters to use the conventional name so the callbacks read the same as standard Retrofit code. This should be a readability cleanup only: requests, logging and failure handling must behave exactly as they do now.

Each helper method builds a `Call` named `call` from `mp3apiService` and enqueues an anonymous `Callback`. Its `onResponse` checks `response.isSuccessful()`, reads `response.body()` and logs, and its `onFailure` logs `t.getMessage()` under a per-method tag such as "RegisterDownloadInApi". The callback's own `Call` parameter is named `call2`. The name is unclear. It reads as if it were a different request from the enqueued one, even though nothing in these bodies uses it.

I'll rename `call2` to `call` in all six overrides, `onResponse` and `onFailure` for each of the three callbacks, so they match the standard `Callback` signature. I'm not choosing a more descriptive name, because the parameter is unused and the conventional name is what people expect to see.

The renamed parameter now shadows the enclosing local `call`. Lambda parameters can't shadow enclosing locals, but parameters of a method in an anonymous class can, so this compiles. Inside the callbacks, `call` will mean the parameter Retrofit passes in, not the outer local. That object is probably the same one that was enqueued anyway. Since no body reads it either way, behaviour doesn't change. If someone later turns these anonymous classes into lambdas, the name will clash with the outer local and will have to change again. That is the one trap, and it's worth knowing about. The outer `call` variables, the `enqueue` calls, the success and error branches, and the log tags and messages all stay the same.

This touches nothing outside these callbacks, so no other files need changes. No new test is needed. It's enough to confirm that the project still compiles and that any existing tests still pass. If a test covers these helpers, it should still find that a failed request logs through `onFailure` with the same tag and message, and that a successful response reaches `onResponse` and is handled as before.